The room-type selection dialog is hard to follow because its local variables have cryptic names such as `i_i`, `i_num`, `della_num`, `isHav` and `hazengyu`. This logic decides which other row absorbs or gives up a unit when a count changes, and whether a row may be incremented or decremented. The names say nothing about that, so every review or bug hunt means re-deriving what each variable holds. Give these locals clear, descriptive names so the rebalancing and permission checks read plainly. Nothing the user sees should change.

The dialog keeps a map, `currentRoomTypeSelect`, from room type to selected count, and each row in `dataSource` has a maximum `count`. When a unit is removed from one row, it goes to the first earlier row that is below its own maximum. If no earlier row has room, later rows are tried. When a unit is added, the loop walks from the last row down and takes a unit from the first other row whose count is above zero. `canAdd` refuses if `currentNum` is already at the row's `count`, or at `currentPackageCount`. `canDel` refuses if `currentNum` is zero or less, or if no other row has room for the freed unit.

None of that is wrong. The problem is that the names hide it. `i_i` is a row, `i_num` is that row's current selection, `della_num` is the count of the row being reduced, `isHav` is the result of a permission check, and `hazengyu` means "some other row has room". A reader has to work each one out from its use. The same unclear pair is copied into the forward scan, the later-row scan and `canDel`, so the confusion appears three times.

I plan a rename only. In the rebalancing scans and in `canDel`, the row becomes `otherRow` and its count becomes `otherCount`. In the decrement loop the count becomes `delCount`. `del_item` already says what it is, so I leave it alone. In both checks, `isHav` becomes `allowed`. The flag in `canDel` becomes `otherRowHasRoom`. I am not merging the two scans or turning the checks into single boolean expressions, although the code invites both. Either step would change control flow, and I want the change to be obviously behaviour-neutral so it reviews in seconds.

One oddity in `canDel` stays: the loop destructures `(i, i_i)` from `withIndex()` and then declares a local of the same name from `dataSource[i]`, shadowing the loop variable. Both refer to the same element, so the result is identical. Removing the redundant lookup is a separate cleanup, and I leave that structure as it is here. Since every renamed identifier is a local, nothing outside these functions refers to them. The only public names involved, `canAdd` and `canDel`, keep their signatures.

The edge cases are the ones the logic already has, and they must survive the rename exactly. A missing map entry still defaults to 0 through the elvis operator. Comparisons stay strict: `<` for "has room", `> 0` for "can give up a unit", `>=` against `count` and `currentPackageCount` in `canAdd`, and `<= 0` in `canDel`. The `break` after the first match in each scan must stay, so only one other row is adjusted per change. The `isDoDel` guard must still stop the later-row scan once an earlier row has taken the unit.

A test should pin the observable behaviour, not the names. It should check that `canAdd` returns false both at a row's own maximum and at the package count, and true below both. It should check that `canDel` returns false at zero and when every other row is full, and true when any other row has room. For rebalancing, it should confirm that a freed unit lands in the first earlier row with room, falls back to a later row only when no earlier row has room, and that an added unit is taken from the last other row with a nonzero count.